Several screens build their permission and warning dialogs with a style reference taken from the app's own style-constants holder, StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert. The affected screens include the sport settings fragment, the dial detail and dial-market customisation screens, device scanning and feedback. That holder should not be a dependency of these screens. The dialogs should take their DayNight Material alert theme from the core library's generated resources, the same place the rest of the resources come from. The dialogs must look and behave the same as they do today: same titles, messages, buttons and callbacks.

Today NewSportFragment2 builds four MaterialAlertDialogBuilder instances with StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert as the theme. One is the body-sensor rationale shown on the Q-and-later path. One is the background location tip in the else branch. One is the body-permission re-prompt used when granted2 is false. The last is in showBackgroundLocationTip. Each one only passes a theme int. Titles, messages and positive-button labels come from ResourceIds and getString.

The need is to stop depending on StyleRes2 for this one value. Theme_MaterialComponents_DayNight_Dialog_Alert is a Material Components style. It probably gets merged into the R class of the com.cylalia.lib_core module, so com.cylalia.lib_core.R.style gives the same style without the extra indirection. I could add a constant to one of the other app.resources2 holders, but that only moves the same indirection. Referencing the merged R directly is simpler and matches how Android normally resolves styles. I still need to confirm that the style is exposed through lib_core's R; if the library uses non-transitive R classes, it may not be.

Importing com.cylalia.lib_core.R brings in a plain name, R. I need to check that this file does not already import another R or use the platform android.R unqualified. The other files here show the same pattern on the same import line, including DialDetailsActivity2, ScanDeviceActivity and AddFeedbackActivity, so I will change every StyleRes2 usage in one pass. Once I have done that, I should grep for leftover StyleRes2 references. If none remain, whether StyleRes2 itself can go is a separate decision.

Behaviourally nothing should change, because only the theme argument changes. A useful check is an instrumentation test, or at least a manual run, that opens one of these dialogs. Examples are showBackgroundLocationTip, or the back-press warning in DFU mode on the dial screens. The test should confirm the dialog inflates without a resource-not-found error and uses the DayNight alert appearance in both light and dark mode. A compile-level check that R.style.Theme_MaterialComponents_DayNight_Dialog_Alert resolves in each module also guards against the non-transitive R case.